The public boolean on LevelSelectScreen that says whether the task panel is open is called `showingSubScreen`. That is easy to confuse with the separate `subScreenActive`/`subScreen` pair, which handles real child screens. TaskPanel and the level-select tests read and write this flag, so its name should say that it means "task panel visible". Readers should not have to trace update and render to learn this.

LevelSelectScreen tracks two different overlays. `subScreenActive` with `subScreen` handles a child GameScreen. The public `showingSubScreen` flag only tells update and render to pass control to the long-lived `taskPanel`. Update checks `subScreenActive` first and `showingSubScreen` second. When the flag is set, render darkens the screen with a translucent fill before drawing the panel. The task button sets the flag and calls `refreshRows`. `disposeTaskPanel` clears it before nulling `taskPanel`. TaskPanel itself clears it when `panelX` slides past 1000. Because of the name, the flag looks like the generic sub-screen mechanism, but it has nothing to do with `subScreen`. The existing comments already have to explain that it only routes to the task panel.

I am renaming the field to `taskPanelShown` and keeping its meaning and every read and write the same. I considered folding the task panel into `subScreen`, which the code seems to invite. I'm not doing that, because the panel stays alive while hidden and slides in and out, and `subScreen` probably doesn't behave that way. The field is public, so every outside use has to be renamed too: the cast in TaskPanel's slide-out bound and the two assertions in LevelSelectTest. Behaviour doesn't change, so the existing test should still pin down the contract: tapping the task button opens the panel, and tapping it again closes it.